The PK progress bar's progress listener reports an inconsistent value. For a left-anchored bar it gets the distance from the far edge, and for other sides it gets the filled length. Callers should always receive the filled length, measured from the anchored edge, so they can position things without special-casing the side.

Right now `onProgressChangeListener` gets two different kinds of value depending on `side`. In the inset branch it gets `measuredWidth - barInset` when `side == left` and `barInset` otherwise. In the normal score branch it gets `measuredWidth - widthByScore` for left and `widthByScore` for the other side. So a left bar reports the leftover space and a right bar reports the filled length. Any caller that wants to place an indicator at the end of the fill has to know which side it is on and undo the subtraction. I'll drop the side check and always pass `barInset` or `widthByScore.toInt()`, which is the length from the anchored edge. I'll also update the KDoc to say so.

The -1 cases stay as they are: the score <= 0 path and the full-width branch. Existing listeners that relied on the left-side value will probably flip their positioning, so the call sites need a look. A test should check that left and right bars with the same score report the same value, and that values of 0 or less and the full bar still give -1.